The package controllers read and write the package header capsule by bare numeric position: 0 for the package ID, 6 for the package number, 14 for the status, 17 for the parent step, and so on. Nobody can tell from a call site which field is meant without checking the capsule's layout. That makes reviews slow and a wrong index easy to miss. I want every access to a header field in the package save, update, create and detail controllers to name the field it means. The saved and displayed data must stay exactly as it is today.

Today the save-new controller builds a fresh PKGHCapsule from request parameters and fills it by position. The package ID goes to 0 and the creator to 1. The parent step goes to 17, and it is written twice from the same PKG_PARENT parameter. The new status is 14, the number 6, the last-updated user 3, the description 9, the priority 12 and the workflow 16. The priority sequence is 13, the type 10, the assigned user 7, the group 15 and the assigned group 8. Later, field 3 is set again from the user ID. On a locking error, field 6 is read back for the message. getPackageID reads field 0. The update, create and detail controllers use the same positions, plus 2, 5, 24 and 67 when reading.

Nothing here is broken. The need is readability and lower risk. The numbers live separately in each controller, so any shift in the capsule layout, or any typo, goes unnoticed until data lands in the wrong column. The explanatory comments ("Field 17 is set again…", "Field 3 was already set…") exist partly because the indices say nothing on their own.

I'll put named int constants on PKGHCapsule and use them at each call site. That class already offers static helpers such as getNewCS, so callers are used to reaching into it. Constants leave the getFieldAt and setFieldAt signatures and the capsule's storage untouched. Typed accessors for each field, or an enum-keyed API, would be tidier, but they would also change the capsule's interface and every caller at once. Constants give the readability gain with no change in behaviour. The names follow the underlying columns: PACKAGE_ID, CREATED_BY, CREATION_DATE, ENTITY_LAST_UPDATE_DATE, LAST_UPDATED_BY, PACKAGE_NUMBER, ASSIGNED_TO_USER_ID, ASSIGNED_TO_GROUP_ID, DESCRIPTION, PACKAGE_TYPE_CODE, PRIORITY_CODE, PRIORITY_SEQ, STATUS_CODE, PROJECT_CODE, WORKFLOW_ID, PARENT_STEP_TRANSACTION_ID, PERCENT_COMPLETE and AUDIT_FLAG.

The main hazard is a constant whose value differs from the index it replaces. Each one must equal the old literal exactly, and I'll check them one by one against the capsule's field order. One name will look odd: the PACKAGE_GROUP request parameter is stored in the field I'm calling PROJECT_CODE. That is the existing mapping, and I'm naming the field for what it holds, not renaming anything. The duplicate writes to field 17 and field 3 stay as they are. Merging them is a separate cleanup with its own review. The comments that still say "Field 0", "Field 3" or "Field 17" should probably be reworded to use the field names too, so they don't drift from the code.

The same substitution has to be made in PackageUpdateController, PackageCreateController and PackageDetailController, and probably in other users of the header capsule. I'll search for the remaining getFieldAt and setFieldAt calls with literal arguments on header capsules. Line capsules or other capsule types have their own layouts, so I must not swap their indices for header constants.

A test should pin each constant to its current numeric value, so a later edit can't silently remap a field. A round-trip check would also help: run the save-new path with every parameter present, then confirm that the package number, description, priority, workflow, type, assignees, group and parent step come back from the capsule where the detail and create controllers expect them. getPackageID should return null before a save and the request's ID after it.